Several marker-writing methods in this presenter produce wrong or empty files. The text handed to each FileWriter is never flushed, so a target file can be truncated and left blank instead of holding the value plus its suffix. The birth-year methods format the date with the week-based year, so near New Year the computed year can be off by one. On API 28 and later, writePidCmdlineSnapshot and writePidCmdline fetch the process name but write nothing. Every method should reliably leave its expected content in an existing target file, on every API level and on every day of the year.

Every writer method here follows the same shape. It checks that a file exists under /sdcard, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException only to print the stack trace. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory. Because `new FileWriter(file)` truncates the file on open, the likely result is an existing file left empty. That fits the complaint that files are "written" but hold nothing.

The fix for that is to call `fw.close()` straight after each `append`. That flushes the buffer and releases the descriptor. The other classes changing alongside this one show two styles: explicit `close()` (in the class with `writer.append` and the one with `fileWriter.append`), and try-with-resources (in the one that opens `FileWriter` on a path string). Here I use the explicit call because every method already declares `fw` inside a plain try with a matching catch. Try-with-resources would also close the writer when `append` throws, so it stays worth weighing. The change applies to each uptime, density, birth-year and pid method in the file, including both `/proc` branches.

The birth-year methods (writeBirthYearMark, Log, Record, Cache, Snapshot, Stamp and plain writeBirthYear) use `SimpleDateFormat("YYYY")`. "Y" is the week year, and the existing comment in writeBirthYearMark says so. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the result of `year - offset`. Switching to "yyyy" gives the calendar year. The comment about the week year goes away once it no longer describes the code. The subtraction, the "-01-01" suffix and the appended offset stay as they are. So a negative leading number for years below the offset, which the comments note for 4061, still behaves the same.

The third problem is the API split in writePidCmdlineSnapshot and writePidCmdline. On `SDK_INT >= 28` they call `Application.getProcessName()` and drop the result. Only the older branch reads the process name for `myPid()` and writes it. On API 28 and up the name is available directly, so I keep the result and write it to the same file, pid_7117.txt or pid_611.txt. I use the same `exists()` guard and the same suffix, so both branches produce identical content. I considered running the `/proc` path on every level, but the branch exists to use the newer API, so I complete it rather than remove it. The comment saying nothing is written on that branch has to change. The comment in writePidCmdline ("Same flow as writePidCmdlineSnapshot") stays accurate.

Edge cases are limited. The write still happens only when the file already exists, and a missing file still causes no write. `getProcessName()` should return a non-null name for a normal app process. If it did return null, the string concatenation would write "null" plus the suffix, which is visible rather than silent. The other classes that change alongside this one carry some of the same three defects, and the further classes probably need the same treatment; they still need a look.

Tests should pin down four things. After each method returns, the target file holds exactly the value plus its suffix, with no further action needed. A birth-year method run on a fixed date such as December 31 gives the calendar year minus the offset. On API 28 or later, the two pid methods write the process name plus 7117 or 611. When the target file is absent, no file is created.